The singleton accessor on Versioning is spelled getIstance, a typo that every caller has to repeat and that is easy to mistype. Callers should instead use the correctly spelled getInstance. That gives the class a conventional singleton API and makes it easier to find and read.

Versioning holds a private static final instance and hands it out through getIstance(). Most key-value access in the app goes through that misspelled name. That includes the login token in UserData and the udid in Utility, last_update in Resources, the push token in AppViewActivity and MyFirebaseMessagingService, and the per-edition opening page in PdfActivity. It also covers appId, host and external_landing_page in Configuration, and the test in FrameworkTest. The method does nothing wrong. Only its name is off.

I am renaming the method outright rather than adding getInstance alongside a deprecated getIstance. Both names would otherwise keep coexisting. Since the method is public, any caller I miss will fail to compile, so the build itself checks the rename. A project-wide search for getIstance should still come back empty afterwards. The static Versioning.get helper is a separate method and keeps its name. Behaviour stays the same. The existing loginTokenIsSentOnlyWhileStored test, switched to getInstance, should still pass and show that the login-token header appears only while the token is stored.